The picture cache exposes its coroutine scopes as `if__2` and its suspend loader as `do__2`. These names say nothing, so callers such as the picture-loading callback are hard to read and easy to misuse. Give both members descriptive names, and keep behaviour unchanged.

Right now `ElkPictureCache` holds a lazy `CoroutineScopes` taken from `ElkComponents`, under the name `if__2`. It also has a `@JvmStatic` suspend function `do__2(url)`. That function checks the `MemoryCache` by URL key, returns the cached bitmap if there is one, and otherwise fetches the picture on `Dispatchers.IO`. The doc comment already says what the field is for; the name does not. I will rename the field to `coroutineScopes` and the function to `getPicture`, the same way neighbouring classes like `UiSettingsStore` are getting readable names. Bodies, annotations and lazy initialisation stay the same.

Renaming is not enough on its own. Every reference has to follow. `LoadPictureCallback` reads the scopes field and now launches through `CoroutineScopes.mainScope()`. `LoadPictureCoroutine`, or whatever calls the suspend loader, probably needs updating too, and I still need to check that. Because both members are `@JvmField`/`@JvmStatic`, any Java callers see the new names and must be checked as well. A test should confirm that a cached URL returns the stored bitmap without a network call, and that the callback form still launches on the main scope.